The springboard feature type is still called SpringboardItem2. The name says nothing about what the type represents, and the "2" suggests a leftover version. Activities that take their titles from it should refer to it by a clear name that says it identifies a springboard feature. Titles must stay exactly the same.

InsuranceActivity sets its title in initialize() from SpringboardItem2.INSURANCE_LEGACY.getName(this), so the screen shows the same text as the matching springboard entry. CoverageDetailsActivity, MedicationsActivity, the appointment pager base, BillingDetailsActivity and other screens follow the same pattern. The type is being renamed to SpringboardFeature. Every caller needs its import and references updated, or the build breaks. The rename is purely mechanical: the constants such as INSURANCE_LEGACY, MEDICATIONS_LIST and APPOINTMENTS_LIST keep their names, and getName(context) keeps its signature. Nothing in initialize() otherwise changes, so the root view lookup and background color stay as they are.

I'm not adding a deprecated alias for SpringboardItem2. That would keep the confusing name alive. A project-wide search should catch remaining references, including ones in files I haven't opened yet. Tests should check that each activity's title still equals the feature's getName output.